Every web page opened from the workbench hooks a layout listener onto the main window's decor view. That listener hides the QQ browser's own title bar. It is never taken off. Each page that is opened and then closed leaves its listener behind on the window. The listeners pile up across a session, keep the closed fragments reachable, and keep running on every layout of the main activity. When a web page is closed, its listener should go with it, so the window ends up holding as many layout listeners as it did before the page opened.

Right now `BaseFragmentWithWeb`, in its lazy init, calls `addOnLayoutChangeListener` on `_mActivity.getWindow().getDecorView()` with an anonymous lambda. The lambda looks up views containing the text "QQ浏览器" and hides the browser's title bar. No reference to the lambda is kept, so nothing can ever remove it. The decor view belongs to `MainActivity`, which outlives every web fragment. Each workbench page therefore leaves one listener, and that listener captures the fragment through `_mActivity` and its enclosing instance.

The fix I want is to store the lambda in a field and remove it from the decor view when the fragment goes away. Removing it in `onDestroyView` might look more natural. But the listener is tied to the activity window, not to the fragment's view, and it is added in lazy init rather than in `onViewCreated`, so `onDestroy` seems the better match. The field also has to tolerate lazy init never running: a fragment that is created but never shown has no listener, so `onDestroy` must check for null before calling `removeOnLayoutChangeListener`. Any other web fragments that override `onDestroy` probably still call super, but that needs a look.

The workbench back-navigation test should pin this down. It records the decor view's layout-listener count after the workbench opens but before a page is tapped. It then walks the page history back until the page is no longer added, and asserts that the count has returned to the recorded value. View has no public getter for these listeners, so the test reads `mListenerInfo` and its `mOnLayoutChangeListeners` list by reflection, counting zero when either is null. Recording the baseline after the workbench opens keeps any listeners the workbench itself adds out of the comparison.